The concrete implementation of PostApi is called PostApi2. The "2" suggests a second version or a temporary class, and it says nothing about what the class does. We want it renamed to a descriptive name that marks it as the HTTP client behind PostApi. Every caller and helper should be updated to match, with no change in behavior.

PostSubmitTask currently imports PostApi2 and sets apiClient to a new PostApi2 in its constructor. ReplySubmitTask, WriteCommentTask and AttachmentLoadTask build the client the same way. In the api.post package, each PathParams helper (CommentListQuery, ReplyListQuery, PostListQuery, LikeListQuery and the others) takes a PostApi2 owner in its constructor and keeps it in a field. The class itself extends ApiClient and implements PostApi. Its only problem is the name, so this is a pure rename to PostApiClient. I am not introducing a factory or injecting the interface, because that would change behavior in a task that should not.

The class is public and final, so the file must move to match the new class name. Every import and every constructor call has to follow. The package-private query classes must also switch their owner field and constructor parameter types. Other references probably exist in files I haven't opened yet, such as tests or reflection-based lookups. I'll search for leftover occurrences of PostApi2 across the whole project. A clean compile is the main check, and existing API tests should pass unchanged.